The PDF layout step fragment is still wired to an old hand-assembled binding class and an older PDF view model, both with opaque member names. The cover step is moving to the generated view binding for its layout and to the export view model that the host activity shares. The layout step needs to move the same way so both steps share one activity-scoped view model. Behaviour must not change: the same ten controls must send the same option indices, and the portrait flag, layout mode and layout style must still drive the selection display.

Today onCreateView inflates the layout and looks up each child by id with ViewBindings.findChildViewById. It then builds a LayoutBinding by hand from the root FrameLayout, three TextViews and seven PdfLayoutItemViews. It gets a PdfCreationViewModel from a ViewModelProvider keyed on requireActivity() and returns the binding's root field cast to FrameLayout. onViewCreated attaches a LayoutOptionClickListener with indices 0 through 9 to those ten views. It then subscribes to isPortrait, layoutMode and layoutStyle by calling an unclearly named h method, passing ObserverDelegate(5, new LayoutSelectionUpdater(this, n)) with n set to 0, 1 and 2.

The real problem is the shared state. Both wizard steps fetch their view model from the activity's provider, and the provider returns one instance per class. If the cover fragment moves to PdfExportViewModel while this fragment keeps PdfCreationViewModel, the two steps hold different objects. A choice made on one step would then never reach the other. The binding change belongs with it: once the generated FragmentPdfLayoutBinding exists, keeping a second hand-built class for the same layout means two descriptions of one XML file that can drift apart.

I'll use FragmentPdfLayoutBinding.bind(inflate) rather than calling its constructor. The cover fragment is moving toward bind as well, and bind keeps the argument order inside the binding, where the order can't go wrong. I'll leave the findChildViewById chain in front of it. Its lookups duplicate what bind does, but the current fall-through when a view is missing stays exactly as it is, and removing that chain belongs in a separate cleanup. The comment above the construction has to stop describing a constructor's argument order. The root comes from getRoot(), so the FrameLayout cast goes away.

The field mapping needs care, because the old names don't show which XML id each field belongs to. It runs in the order of the click indices. layoutItem1 and layoutItem2 become baseLayout1 and baseLayout2. textOption1 through textOption3 become a4, a5 and a6. layoutItem3 through layoutItem5 become baseLayout3 through baseLayout5. layoutItem6 and layoutItem7 become layoutHorizontal and layoutVertical. Indices 0 through 9 keep their current order. If one pair is swapped, a tap on "A5" could report the index for a base layout, and the compiler would not catch it.

On the view model side, the live data is reached through isPortrait(), getLayoutMode() and getLayoutStyle(), and each is subscribed with observe() on getViewLifecycleOwner(). That keeps observers tied to the view, not the fragment. The wrapper becomes ForwardingObserver, which takes the updater first and the integer second. I'll keep the value 5 even though its meaning is unclear, because changing it is not part of this move. The field keeps the name pdfCreationViewModel so that anything reading it only sees a type change. The null checks on binding and on each view model read stay where they are. LayoutOptionClickListener and LayoutSelectionUpdater probably read this fragment's public binding and view model fields, so they still need a look and will likely need the new types and member names.

A test should check three things. First, a click on each of the ten views reaches LayoutOptionClickListener with the expected index, especially for a4 through a6 and for layoutHorizontal versus layoutVertical. Second, posting to each of the three live data values reaches LayoutSelectionUpdater with index 0, 1 or 2. Third, the layout and cover fragments hosted in one activity get the same PdfExportViewModel instance.